The view-binding helpers that live outside `ComponentViewModel` cannot reach what they need on it. Image, map and seek bar views are being reworked so that click wiring, common resource binding and visibility handling go through shared top-level helpers. Those helpers must read the component and analytics manager, trigger and track element events, resolve element values, post to the view model's error, enabled, state and loading streams, and register disposables. Today these members are protected or private, so that code cannot be written. Behaviour for existing views must stay the same.

Right now `ComponentViewModel` keeps nearly all of its working parts inside its own class hierarchy. `component` and `analyticsManager` are protected constructor properties. The five `MutableLiveData` subjects (error, enabled, state, component loading, component error) are private, and only their read-only `LiveData` views are public. `addDisposable`, `enrichEvent`, `getElementValue`, `triggerElement`, `subscribeNetworkCall` and `subscribeNetworkCallWithError` are protected. `handleElementEvent` is private. That suits subclasses, but not code that receives a `ComponentViewModel` as a parameter and acts on it from outside.

That outside code is what the view layer now needs. The image, map and seek bar views are moving to a binder contract in which `bind`, `bindWithLabel`, `bindWithElement` and `applyCheckedState` pass the view model to top-level helpers such as `setClickListener`, `setClickListenerWithId`, `bindCommon` and `setVisibilityFromBoolean`. A click listener set up that way probably has to call `handleElementEvent` or `triggerElement` and read `getElementValue`. A common-binding helper probably observes or posts to the subjects and ties its subscriptions to the view model through `addDisposable`. None of this compiles while those members are protected or private.

Another option is a small public facade on the view model that forwards to the protected members. That would add a second name for every operation and still leave the helpers needing the mutable subjects. I'll widen visibility instead. `component`, `analyticsManager` and the listed functions become public. The subjects become public `val`s marked `@JvmField`, so any Java-side helper reads them as plain fields with no getters. Only the access that is actually needed is opened. `routeDelegate`, `actionDelegate` and `dataDelegate` stay protected, and `viewDelegate` is already a public `@JvmField`.

There is a compile risk. `enrichEvent` stays `open`, and Kotlin does not allow an override to narrow visibility. So any subclass declaring `protected override fun enrichEvent` now fails and needs its modifier dropped. I need to search the subclasses for that. Subclasses that only call the other members are unaffected. Making the subjects public also means code outside the view model can now post errors or state. The public `LiveData` fields still give observers a read-only view, so consumers should keep using those. The change is intended to alter visibility only. `triggerElement` still calls `handleElementEvent(id, true)` so the click is tracked first, and `getElementValue` keeps its button-first lookup.

Beyond this class, the binder interface changes its member names and moves element storage behind `getElement`/`setElement`, and each view implements the new methods. The helpers under `app.settings.keys` must exist with matching signatures. The image view also switches to plain `Glide` aliased as `GlideApp`, and the map view switches to `getMapAsync` and `setInteractive`. Those are separate adjustments but ship together, so the build compiles as a whole. Any other view still on the old binder members will need the same treatment, and that needs a look across the project.

Tests should pin down that widening access changes nothing observable. Driving a click through the external helper should produce the same analytics event as `triggerElement`, with component id and tag filled in by `enrichEvent`. `getElementValue` should still resolve an id present in several maps as a button. A value posted to `errorSubject` or `componentLoadingSubject` from outside should reach observers of `errorLiveData` and `componentLoadingLiveData`. Disposables added via `addDisposable` should still be cleared with the view model's lifecycle.